The journey tests (group buy, mall, cart, wallet and others) press buttons and rows by firing their click handlers directly, and they only manage to reach every list row by running on an artificially tall screen. A click therefore "works" on a view a real user could never touch: off screen, hidden, covered or not even laid out. I want these journeys to run on the ordinary default screen and to press things the way a finger would, failing when the target is not really reachable. Otherwise the tests pass while the app may be unusable on a normal phone.

Right now GroupTest carries a class-level Robolectric configuration that sets the qualifiers to a 2000dp-high screen, with a comment saying it exists so the lines, goods and checkout rows are all laid out together. Every interaction in the test then calls performClick() on a view: the mall's showMore link, the fourth menu icon, the address selector, the recycler rows, the ivAdd button on "Beef noodle soup", the cart button, the pickup point, the receiver form's submit, the pay-type toggles, submit_order and the cash confirm. MallTest, CartTest and WalletTest are built the same way.

performClick() just invokes the listener. It does not care whether the view is visible, enabled, inside the window, scrolled into the viewport or hidden under something else. The tall screen was there to cover one consequence of that: on a normal height a RecyclerView binds only the rows that fit, so rows further down would not exist to be found. Put together, the tests exercise a screen no user has, through an input path no user uses. A layout regression that pushes the checkout button out of reach, or a row that cannot scroll into view, would stay green.

So I am dropping the tall-screen config and its import and switching each performClick() to a tap() helper shared across the test sources, so every journey goes through one definition of "press". The intent is that tap() behaves like a user: it brings the view into view if a parent can scroll to it, checks that it is shown and enabled, and delivers the press as touch input rather than a direct listener call. Exactly how it scrolls and dispatches is something to settle in the helper itself; I only want call sites to say tap() and to fail loudly when the target cannot be reached. I prefer this over keeping the tall screen and adding visibility asserts at each call, since those asserts would be scattered, easy to forget, and would still not cover scrolling.

Edge cases need care. Rows past the first screenful: the row() lookup used for "Haymarket pickup point", "9 Dixon St…", "1 Hay St" and "Beef noodle soup" probably walks the recycler's current children, and on a default-height screen those rows may not be bound yet. row() (and MallTest's rowOf) still needs a look and may need to scroll the list until the text appears. The goods list rebinds after each add, which is why I find the row again before the second ivAdd tap instead of reusing a stale view. The receiver form's submit and the order screen's submit_order may sit below the fold and need scrolling too. Popup content, like the size picker in MallTest, lives in its own window, and tabs are children of the tab layout's first child, so tap() has to work for views outside the activity's decor view as well.

The other journey tests have to change the same way: lose their tall-screen config and call tap() wherever they now call performClick(), so there is no mix of the two styles. Any test that relied on clicking something invisible will start failing, and each such failure needs a deliberate decision, either a real scroll or a real bug.

For the tests, the group-buy journey should still run end to end on the default screen: the address chosen, two bowls in the cart, the total equal to the unpicked amount plus 1.50, cash at pickup shown, and the placed order reaching status "1" with its receiver. Separately, a tap on a hidden or disabled view should fail instead of quietly calling the listener.